The ideal profile selection screen no longer compiles against the current APIs it relies on. The Koin lookup of the logo manager, the calls that read the logo manager and profiles from the provider, the intent that reopens the deep link entry screen, and the way the chosen profile is handed to the iDIN service all use forms those APIs no longer offer. The screen should build again and keep its behaviour: show the profiles and, when one is picked, store it and reopen the deep link entry screen.

Right now the fragment resolves its LogoManager through KoinJavaComponent.get with the "DEFAULT_LOGO_MANAGER" qualifier plus three trailing arguments (null, 4, null). Those look like a bitmask and marker for defaulted parameters rather than anything a caller would write, and they probably no longer match the Java-facing overload. I'll pass only the class and the qualifier. The same kind of mismatch shows up elsewhere. The code reads presenter.logoManager and presenter.profiles as Kotlin properties and assigns IdinService.profile, but DefaultProfileLogoProvider and IdinService appear to expose plain getters and setters. So I'll call getLogoManager(), getProfiles() and setProfile(profile) directly. DeepLinkEntryActivity.createUriIntent also has to become getRestartIntent, which still takes the activity and the parcelable under KEY_URI_DATA.

I'll leave the behaviour alone. The lazy creation of the presenter and adapter stays, the null check on the profile stays, and FLAG_ACTIVITY_CLEAR_TOP stays on the intent with its comment. I still need to check that getRestartIntent returns an intent whose flags can be overwritten like this, and that it copes with a null URI from getParcelable. A test should confirm that selecting a profile stores it on IdinService and starts DeepLinkEntryActivity with CLEAR_TOP, and that the adapter gets filled from the provider's profiles.